RemoteApiDelegateFactory no longer matches RemoteApiDelegate's constructor. It still passes quiltRepository and appConfig as named arguments, but the constructor's parameters are now delegate and config. The factory needs to build the delegate again so Koin can provide RemoteApiDelegate instances.

The factory is a Function2 over the Koin Scope and the parameters holder. It builds a new RemoteApiDelegate each time it is called and resolves both dependencies with scope.get(). The argument names quiltRepository and appConfig no longer match the constructor, which now names its parameters delegate and config. Because named arguments must match the declared parameter names, the call breaks. I am renaming the arguments and keeping the named form rather than switching to positional arguments. That keeps the call readable and guards against the parameters being reordered later. The resolution itself does not change: Kotlin still infers each type from the constructor parameter, so it is still the QuiltRepository and the AppConfig that get resolved. I will check that both types are still what those parameters declare.

I am also rewording the KDoc. It should name the registered types rather than the old parameter names, because those no longer exist. The factory still returns a fresh instance on every call and still ignores parametersHolder. A test should start a Koin context with both types registered and assert that resolving RemoteApiDelegate succeeds. It should also assert that two resolutions return distinct instances.